ProviderStateConsumer is typed against an interface with an unclear name and logs through an equally unclear logger. It should be a standard RxJava Consumer and log failures through Timber, like the other error consumers, so it subscribes and logs consistently.

Today ProviderStateConsumer implements `fx.e_2<Any?>`, whose meaning is unclear from the name. When looking up the current section fails inside runCatching, it reports the throwable through `r30.a_2.a.d(it)`, which is probably a logging call but is equally opaque. The title logic stays the same: if the lookup throws or yields null, the section part is dropped. I want the class to declare `io.reactivex.functions.Consumer<Any?>`, since `accept(obj: Any?)` already matches that contract. The failure path should call `timber.log.Timber.e(it)`, so the intent is readable and the class matches the other consumers being converted the same way.

I keep runCatching rather than letting the exception escape. A throwing consumer would end the subscription, and the comment says a failure is logged and the section part of the title is dropped. The remaining `fx`/`r30` references elsewhere in the project still need a look. A test should pin down that when `sections()` throws or the index is out of range, accept still builds a title without the section and does not rethrow.